The location code refers to the listener interface, the update callback type and the request priority setter through short, unclear names such as `n`, `m_2` and `lv`. Reading `LocationOracle` and the helpers that request or remove updates means guessing what each one is. These should carry descriptive names (a location listener, a location callback, a priority setter) so the code explains itself. Runtime behaviour must stay exactly the same.

Today `LocationOracle` keeps a single `locationListener` typed as `com.google.android.gms.location.n`. When a ticket exists, the location setting allows it and no request is outstanding, it builds a `LocationRequest` with `bn(360000L).bo(3600000L).lv(102)` and submits a `RequestListenerUpdatesCallable`. It later submits a `RemoveListenerUpdatesCallable` with the same listener instance. The `updatesRequested` flag keeps either submission from happening twice. The only real need is readability: `n` is the listener interface, `lv` sets the priority, and `m_2` is the callback type used by `RequestPriorityUpdatesCallable`. I am renaming these to `LocationListener`, `setPriority` and `LocationCallback`. I am leaving `bn`, `bo`, `fusedApi.a` and `ayD` alone so the scope stays tight and I don't assign meanings I haven't confirmed.

A type rename only compiles if it lands everywhere at once. That covers the field and locals here, both callables' fields and constructors, `LocationFuture`'s implements clause, and the `lv(100)` call in `ImproveLocationCallbacks`. `LocationUpdatesListener` probably implements the same interface and needs the same treatment. Other callers of `m_2` or `lv` still need a search. The class comment on `RemoveListenerUpdatesCallable` still says "n listener" and should be reworded. A successful build is the main check. Beyond that, a test should confirm that the request still carries priority 102 with the same two `bn`/`bo` values. It should also confirm that one listener instance is passed to both request and removal, and that repeated start or stop calls still submit only once.